The QQ music account screen starts an asynchronous request for the account info when it opens. That request is never cancelled. If the user leaves the screen before the result arrives, the success callback still runs and touches views and image loading on a destroyed activity. This can crash or leak the activity. The request should stop when the screen goes away.

In onCreate, QQMusicAccountActivity subscribes to AccountProfile.getInstance().getQQAccountInfo(), observed on the main thread. The success lambda updates the name view and loads the avatar into the image view. Errors only go to XLog::e. The Subscription that subscribe() returns is thrown away, so nothing tears the chain down. The lambda keeps a reference to the activity, so a late emission can land after the activity is destroyed. That keeps the activity alive longer than it should live and works on dead views and a dead context for the image load.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super, with a null check. A CompositeSubscription would be overkill for a single call. It is worth checking whether BaseActivity already offers a lifecycle-binding helper. If it does not, the plain field is the simplest fix. A test should finish the activity before the source emits and then assert that the callback never runs.